The merchant app still sends its backend calls over plain HTTP, including the withdrawal screen's settlement request and bank-card list, which carry the access token and payout data. Every backend URL in the app should use HTTPS consistently, not just some of them.

In MoneyOutActivity, the settlement call is a PUT and the bank list call is a GET. Both build an HttpBaseRequest, attach getAccessToken(), and pass a hard-coded URL beginning with "http://" to setUrl. The root cause is that each activity carries its own literal URL, scheme included. So there is no single place to switch the scheme. The same pattern repeats in the bank card, income, order, settings, main and password screens, and in NewOrderService. The disclaimer link handed to HtmlActivity also uses one of these literals.

A shared base-URL constant is the obvious alternative, since most paths start with the same "/cook/api/v1/merchant" prefix. But the hosts differ from file to file. Unifying them is a separate, riskier refactor. I only change the scheme and keep each host, path, method and request body as they are. Sender and the HTTP stack under it still need a look to confirm they handle HTTPS connections and the server certificates. A test should check that these requests go out with an https scheme and unchanged paths. A project-wide search should confirm that no "http://" backend literals remain.